In the entertainment room exit flow, the user can only leave the room fully. We also want the user to be able to minimize the room, so it keeps running in the background without a full exit. The room view should handle this when it supports it.

Right now the exit component in BaseEntRoomExitComponent either leaves the room or, on its other branch, calls reqLeave() and stopPublishAndPlayStream(). Nothing lets it minimize instead. The exit component should not take on the minimize work itself. Only the room view knows whether it can keep running minimized, and keeping the streams alive is the view's job. So I want a protected minimizeRoom() helper. It checks whether `view` implements the shared IExitRoomHandler interface from the common minimize package and, if so, calls onMinimizeRoomRequest(). If the view doesn't implement that interface, the call does nothing.

Putting the helper in the base class means subclasses and the exit-dialog flow can call it. Hard-casting or adding a new method to the view contract would break every room view that lacks minimize support, so I avoid both. The callers, and the room views that implement IExitRoomHandler, still need wiring elsewhere. A test should check two things. A view implementing the interface receives exactly one minimize request, and neither reqLeave() nor stopPublishAndPlayStream() runs on that path. A view without the interface gets no call at all.